The customer-service chat gets several details wrong. When a user opens the chat, the phone number we pass in is stored as the visitor's nickname, so agents see the number where the name should be, and the phone field stays empty. The queue information we build is never handed to the chat. If the login fails because of bad credentials, the user should get the same "网络请求失败" toast as for a network error. The loading dialog should also show on whichever screen is currently in front, not on an older one.

In HuanxinUtils, the visitor info for the chat comes from the readable map. The "name" key goes to nickName, and the "phone" key also goes to nickName, so the phone overwrites the name. The fix is to send phone to vInfo.phone. The queue identity info qInfo is created but never reaches the IntentBuilder, so I'll add setScheduleQueue(qInfo) to the builder chain next to setVisitorInfo. The intent is the only place where either value becomes observable, so that is where the test should look.

The failure paths also need work. An empty account already gives the "网络请求失败" toast. A login that fails for a wrong password should reach the user the same way, and I still need to check how that path reports today; it is probably quiet. The progress dialog is probably tied to the activity that was current when it was first made. After another activity resumes, it would then belong to a stale screen. I'd rather look up the current activity each time the chat opens than keep a cached dialog around, because a cached one will sooner or later outlive its activity.

In CustomerServiceTest, the open-chat case should pass name "小明" and phone "13800000000". It should then assert that the opened chat's EXTRA_VISITOR_INFO holds nickName "小明" and phone "13800000000", which catches the mix-up directly. In the failure test, I reset ShadowToast and run a wrong-password open; that must show the same toast. Then I build a fresh MainActivity with Robolectric, pass it to onHostResume, and open again. The newest ShadowDialog's base context should be that same new activity, checked with assertSame through ContextWrapper.baseContext, since the dialog's own context is a wrapper. There is no clean way to read the queue info back from the intent, so the scheduling change rests on code review more than on this test.